Several Retrofit methods in the API service interface have parameter names that don't match what they send. The category_id query is filled from a parameter called state, the page query from offset, and the job_id path from leadId. Each needed a comment to explain the mismatch. Callers and readers are misled about what to pass. The names should say what each value is, and the comments that patch over the mismatch should go.

In ApiService, searchCustomerRequirementSubCategory takes state but sends it as category_id. search takes offset but sends it as page. getSelectedJobInfo takes leadId and puts it into the {job_id} path. Only KDoc notes warn about this, and the offset one is the worst, because the paging helpers elsewhere tell offset and page apart. LikesViewModel, for instance, works out offset as (page - 1) * limit. Someone passing an offset into search would ask for the wrong page. I'll rename the parameters to categoryId, page and jobId so each matches its annotation. Then the explanatory comments can go. The search KDoc loses only its last sentence and keeps the note about percent-encoding of the single path segment.

Renaming a Kotlin parameter doesn't change the request. The @Query and @Path strings stay the same, so the wire format is unchanged. What can break is any caller that uses named arguments like state =, offset = or leadId =. I still need to grep for those. Positional callers are fine.

I'll also look at the search call sites. If any pass a computed offset rather than a page number, that's an existing bug, and the rename will only make it visible. Reworking paging logic is out of scope here. A test could check with a mock server that search sends page=N and getSelectedJobInfo hits vendors/jobs/{id}/, both the same as before.